On the choice screen for editing a profile or filter criterion, pressing OK without first tapping a row can save the wrong thing. It may write to whichever criterion was edited on an earlier screen, and it may store choices left over from that earlier screen. The rows ticked when the screen opens can also be wrong, because a choice is ticked whenever its text merely contains the saved text. A multi-choice save can repeat an index when a ticked row cannot be matched. OK should always apply this screen's criterion and exactly the choices shown as ticked.

Two static fields drive the OK item in multi-choice mode: criteriaIndex and selectedIndices. Today criteriaIndex is read from the "criteriaToBeUpdated" extra only when a row is tapped, and selectedIndices is rebuilt only on a tap in multi-choice mode. onCreate touches neither. Because they are static, a fresh screen starts with -1 or with whatever an earlier instance left. If the user opens the screen and presses OK straight away, applySelection(criteriaIndex, selectedIndices, false) runs with stale values and may write another criterion's choices, or apply to index -1.

The simplest fix is to seed both fields in onCreate, next to the existing reads of originalArray, sortedArray and filter. criteriaIndex comes from "criteriaToBeUpdated". selectedIndices comes from "stringResult", the same string onCreate already uses to pre-check rows, so OK before any tap keeps the current choices. I could turn these into instance fields, but other code may rely on them being static, which still needs a look. Seeding them in onCreate fixes the stale-value problem without changing how they are declared. I also keep the tap handler as it is, so it still re-reads the extra and rebuilds the string.

The pre-check uses contains in both the multi-choice and single-choice branches, so a row is ticked when its text merely includes originalArray[k]. Any choice whose text is a substring of another choice ticks both rows. Equality is what is meant, since the tap handler already maps rows back to indices with equals. I switch both branches to equals so that the screen opens with exactly the saved choices ticked. The parsing stays the same. Splitting on '-' still gives a leading empty piece, and that piece, like an index past the end of originalArray, is still dropped by the catch.

The rebuild on tap has its own flaw. index is declared once before the loop over checked keys, and it is never reset. A checked row with no match in originalArray therefore appends the previous row's index again, as in the "-4-4-" example in the comment. I reset index to -1 for each checked key and append only when it is zero or more. With that change, a row mapping to 4 followed by an unmatched row gives "-4-". The order still follows the sorted list, not originalArray.

Some edge cases need care. If "stringResult" is absent, getString returns null, so selectedIndices becomes null and applySelection would receive it. I should check whether every caller supplies that extra, and how the receiving side handles an empty or null string. getInt with no default returns 0 when "criteriaToBeUpdated" is missing, which would silently target criterion 0, so the callers need the same look. The seeded string is whatever the caller passed, so its format must match what the tap handler produces, including the leading '-'. The comments on both fields, on the OK case, and on the pre-check need rewording to match the new behaviour.

Tests should cover these points. Opening the screen with a given criterion and "stringResult", then pressing OK with no tap, applies that same string to that same criterion. This should hold even after another screen for a different criterion ran first. Two choices where one text contains the other should tick only the saved one. A checked row missing from originalArray should add nothing to the result, not repeat the previous index. The single-choice path should tick only the row equal to originalArray at the saved index.